CommonUtils2 offers several helpers that all convert density-independent pixels to screen pixels: dp, dipToPx, dp2px and dpToPxFloat. Callers across the codebase pick whichever name they remember, so the same conversion is spelled four ways. That makes the utility harder to learn and search, and it invites the variants to drift apart. There should be one consistently named conversion that every caller uses, including the paper templates, grid drawers, toasts, snackbars and outline providers. Rendered sizes must not change.

Right now SwotTemplate's constructor calls CommonUtils2.dp to scale its label padding, label offsets and line widths by SWOT_SCALE. It calls CommonUtils2.spToPx for the text sizes. GridTemplate uses dp in the same way. Other callers use dipToPx, dp2px or dpToPxFloat for what is the same dp-to-px conversion. Nothing is broken. The problem is that one operation has four names, and each new caller adds another inconsistency.

I am settling on dpToPx. It reads clearly next to the existing spToPx, and it states the direction of the conversion. I'll move every caller to it rather than keep the old names as aliases, because aliases would just let the spread continue. Return types need care. Some sites need an int: labelPadding after its cast, the LassoTool distance, the scrollBy offset, the snackbar bottom margins, the handwriting left offset and probably borderWidth. Others use a float: the outline-provider radius and the template offsets and widths that get divided by the scale. So dpToPx probably has to be overloaded, or its return type chosen so that each site still compiles and rounds the way it does today. I need to check how each old helper rounded so that int results don't shift by a pixel. In SwotTemplate, the small values are divided by SWOT_SCALE, so truncating before that division would change them.

The rest is mechanical. GridTemplate, both GridDrawer classes, ToastUtil, LassoTool, BigGridImageView, AudioSpinnerListActivity, TopSettingContainer, FileManagerRestoreHandler, BookmarkSuccessCallback, NewHandWriteViewManager and the two outline providers all switch to dpToPx. After that the old helpers can go once nothing references them. A test should fix the results of dpToPx for a known density, in both int and float forms, and match the old helpers' outputs.